The callback interface for NVR responses (conversion results, event search, record type read and set, time zone read and set) and the hub that forwards those responses use meaningless parameter names such as str, z, i, i2 and i3. Anyone writing a listener, or reading the hub's log lines next to its code, has to guess which integer is the channel, which boolean marks the end of an event search, and which one is a success flag. The parameters should carry names that say what they mean, in both the interface and the hub. Behaviour, log text and call order must not change.

The hub implements SnapshotCallback. Each callback method takes a local copy of the listener from getListener() and returns quietly if it is null. When logEnabled is set, it writes a tip through AppLog.logTip, tagged with the class's simple name, and then passes the same arguments on to the listener unchanged. The log strings already say what each value is: "result" for the conversion, "isEnd" for event search, "channel" and "recodeType" for the record type query, "timeZone", "timeZoneDec" and "timeZoneTab" for the time zone query, and "isEditSuccess" for the two setters. Only the parameter names hide that meaning.

So the problem is readability, not behaviour. I'll take names from what the log strings and the surrounding comments already state. For onEventSearched the boolean becomes isEnd, since the comment says a null record marks the end of a search. For onRecordTypeResult the two ints become channel and recordType. Its boolean is never logged, so its meaning is less clear. I'll call it success, matching the two setters, but that is probably an inference and still needs a check against the code that produces the value. The String in onConversionResult and onEventSearched becomes uid. That is my best reading of what the caller passes, and the call sites should confirm it.

I could rename only inside the hub and leave the interface as it is. Java allows a different parameter name in an override, but then the contract listeners code against would stay opaque, and the two would disagree. So I'll rename the parameters in SnapshotCallback at the same time. Renaming parameters doesn't change any signature, so other implementers and callers still compile. Their parameter names will drift from the interface's, though, and they are worth a look later.

The log messages keep their exact text, misspellings included ("respon", "recodeType"). Anything that greps logs may depend on them, and fixing them would be a separate change. The comment on the detailed event log also stays. It warns that eventId is printed under the label eventSubordinateChannel and status under filesize. Renaming parameters doesn't touch that mismatch, and I won't quietly relabel it here.

The edge cases stay as they are: a null listener means nothing is logged or delivered, a null eventRecord takes the short log branch, and with logEnabled off only the forwarding happens. I have to make sure every use of each parameter in a method body is renamed consistently. That means both inside the string concatenation and in the forwarded call, so no argument ends up swapped. onTimeZoneResult matters most here, because its three ints must keep their order.

A test should register a mock SnapshotCallback, call each hub method with distinct values, and check that the listener gets identical arguments in the same order. For onTimeZoneResult, three different ints pin down the order. A second case with no listener should check that nothing is forwarded. If the AppLog output can be captured, the log text with logging enabled should match the current strings exactly.